When uploadBlocks sends data in several blocks, a failure on an early block is hidden: the loop keeps sending the remaining blocks and returns only the last block's response. Callers can then treat a partial upload as a success. It should stop at the first failed block and report that failure.

uploadBlocks loops over the blocks, posting each one through HttpClient.post and writing the parsed response into a single result object that is reused across iterations. When the response is null, or parsing throws and is only caught and printed, result is left untouched. So it either keeps a stale value from the previous block or keeps whatever preceded the loop. Nothing checks the outcome of each block, so a mid-stream failure is lost as soon as a later block succeeds.

Before handling each response I will reset result to -1000, so a null response or a parse exception counts as a failure rather than inheriting a success. After handling the response I will return at once if result.isFailed(). Going on to send more blocks after one fails is pointless and would hide the error. The doc comment needs updating so it says the first failed block's result is returned, otherwise the last block's. I should check that isFailed() treats -1000 as a failure. A test should cover a failure in a middle block: the loop stops there, that failure is returned, and a null response reads as -1000.